Several drawing and sound routines in the main game class still use opaque local and parameter names such as n2, n3, n_4, n_5, change_q, id1, id2 and id_temp. A reader has to trace every expression to learn what a value is: a screen x, a label offset, an indent, a sprite row, a mirroring transform, a digit, or a music slot. That makes the menus, the ending scenes, number drawing and music playback hard to review and risky to change. The names should say what each value holds. Behaviour, drawing output and the public method signatures' types and order must stay exactly as they are.

Right now the title menu loop computes a left edge into n_4 and a label offset into n_3. The two option screens compute an indent into n3, starting from a local n2 that is always 4. The three ending scenes each declare one function-wide n2, and drawEndingScene3 reuses it for several unrelated things. In drawEndingScene3 that one variable first holds the slide-up y of a graphic, then the sprite row inside the rotation block, where n_4 is the angle and n_5 the transform. After that it holds the y of the second graphic, and finally the firework sprite column. drawNumber and drawNumberSmall call each digit n3. playSoundSlot takes id1 and id2 and keeps the previous slot in id_temp.

The problem is only how the code reads. Because one n2 carries a y, a row and a column in turn, a maintainer can't tell whether a value is meant to flow from one block to the next. Checking the code shows it is not. In drawEndingScene3 the rotation block sets n2 to 64 before using it. The later block assigns n2 inside its own condition. The firework loop assigns it before it draws. So the uses are independent, and I can split them. I keep one function-level y for the two slide-up positions, since both really are y coordinates. The angle, row and transform become locals inside the rotation block, and the column becomes a local inside the firework loop. The same holds in drawEndingScene1, where n3 is a spread clamped to 8 and n2 is a spark frame, and in drawEndingScene2, where n2 is a random angle into sineTable.

I considered hoisting these values to named constants or helper methods. I'm not doing that. The constant 4 is used only as an indent, so I inline it into the indent expression and drop the n2 local. Otherwise I keep every expression as it is. Keeping the arithmetic untouched is the whole point, because these routines hold hand-tuned pixel positions and sineTable scaling. Any reshaping there could shift output by a pixel.

There are edge cases to watch when renaming. In drawEndingScene3, y is assigned inside the if condition and then clamped, and that order must survive. Reusing the name angle inside drawEndingScene3 does not clash, because that function has no other angle. In drawEndingScene2 the function-level angle replaces n2 directly. In drawNumber the pre-decrement --digit must still apply to the renamed variable, so a remainder of 0 maps to sprite 9. Renaming the parameters of playSoundSlot and playSoundSlotNoWait does not affect callers, because Java binds by position. The two-argument overload just forwards slot and nextSlot with flags 0. The comparison of slot against previousSlot has to read from currentSoundId before that field is overwritten, which it already does.

Nothing outside this file needs to change for the renames. The related clean-ups in the enemy drawing and the play field stand on their own. I also rename change_q in the end menu to cursorLine, since it is the arrow line drawn at the cursor row.

A test should confirm the output is identical. Rendering the title menu for both cursor values, the option screens, each ending scene at a few times around the thresholds, and numbers with zero digits should give the same pixels as before. A sound test should show that playSoundSlot still skips restarting a non-looping slot that is already current, while playSoundSlotNoWait still restarts it.